The parameter names around the planner's view model mislead. The same GarneTiaViewModel is passed around as planStage, controller or selectionState, and values are called stage, shift or firstValue. Readers guess wrong about what things are. The names should say plainly what each value holds, with no change in behaviour.

In WaypointItemContent the GarneTiaViewModel parameter is named planStage. That reads like a stage of a plan rather than the shared view model. The caller, WaypointListBuilder, uses the same name, and other classes name the same object controller or selectionState. I am renaming it to viewModel everywhere. The body still looks up waypoints[index] and picks removeItemAction when variant is 1 and selectItemAction otherwise. Only the name passed to those builders changes. I am not touching the variant integer or adding keys to rows, because this is only a rename.

The call from WaypointListBuilder is positional, so a mismatch won't show up as a compile error. Only named-argument call sites would, and I still need to check whether any exist. The related files get matching renames: depthText and timeText, workload, gasId and fO2. Tests don't need new assertions. The existing behaviour should still hold: variant 1 removes and anything else selects.